The code still calls the null-check helper for lambda parameters by its old name, `Intrinsics.checkNotNullParameter`. The helper is meant to be known as `Intrinsics.checkParameter`, and every call site should use that name. ScreenRouteLambda calls the old name twice in each of its route cases, and many other screen, callback and navigation lambdas do the same. Until every call site uses the one name, the code base is inconsistent and probably will not build against the renamed helper. The checks must keep doing what they do today, with the same parameter labels, order and coverage.

ScreenRouteLambda dispatches on an id. Cases 0 through 4 each cast the four incoming objects to a ComposableScope, a BackStackEntry, a Composer and a Number. The `default` case does the same. Each case reads the number's int value and throws it away. It then null-checks the scope under the label "$this$composable" and the entry under "it". Finally it calls one screen composable with `this.modifier`, the composer and 0, and returns `Unit.INSTANCE`. The back stack entry is checked but never read, so these routes take no arguments. The `default` case catches any id above 4 or below 0 and shows ProfileContent.

The problem is only the helper's name. These calls use `Intrinsics.checkNotNullParameter`, and the helper is moving to `Intrinsics.checkParameter`. The argument shape stays the same: the label string first, then the value. So each call site needs only the new method name. No literal or argument order changes.

I could leave a second entry point under the old name that forwards to the new one, so untouched call sites keep compiling. That would leave two names for one check, and the next reader could not tell which is preferred. I would rather move every caller now. I could also drop the checks on the entry, since it is never read. That would change behaviour: a null entry would then reach the screen call instead of failing at the check. A rename is not the place for that. All twelve calls in this file stay, in the same positions, before the composable call.

The edge cases are about keeping behaviour identical. The `default` case must still take every id outside 0 to 4. The check order within each case must stay scope first, then entry, so a case where both are null reports the scope label. I will not assume what the renamed helper throws or how its message reads. That still needs a look at the helper itself, to confirm it behaves exactly as the old one did.

The same rename touches many other files. NavRouteLambda and DetailRouteLambda use the same "$this$composable" and "it" labels. RouteContentLambda labels its entry "backStackEntry". NavigateAction checks "navController" in case 4, and StateSetter checks "it" for ThemeMode and ColorMode. ScreenLambda checks "$this$graphicsLayer" and "$this$LazyColumn", and BadgeAndCardContent checks "$this$Badge", "$this$BadgedBox" and probably more scopes further down. Each keeps its own label unchanged. Other files change too, so I should search the whole project for the old name and expect none left once the helper itself is renamed.

A test should call this lambda for each id from 0 to 4, plus one id above 4 and one below 0. With non-null arguments, each call should reach the expected screen and return `Unit.INSTANCE`, and the out-of-range ids should show the profile. With a null scope, and separately a null entry, the call should fail at the check before any composable runs. The failure should carry the "$this$composable" or "it" label. A project-wide search for the old helper name should come back empty.